The device settings screens each show their help and confirmation hints and tint their accent elements through their own mix of helpers. The gateway settings screen uses one helper to fill in the hint and another to show it with an OK button, and a third to look up the theme colour. Sibling screens such as the HWS388WRF_V7, HWG004WRF and HCS008FRF settings screens use different helpers again for the same jobs. The gateway screen should use the same shared hint-dialog and theme-colour helpers as the other device settings screens. What users see should not change.

Today the gateway settings fragment builds every hint dialog the same way. It creates a `HintDialog.DialogBuilder` on `appContext` and fills it with `MiscUtils.setHintContent(TextManager.lookup, key, builder)`. The plain help icons (auto timing, signal strength, channel function) then show the dialog through `HintDialogHelper.showConfirm(StringKey.BUTTON_OK_TEXT, builder, false)`. The manual timing, delete device and new firmware prompts add their own positive button instead. The delete button's colour filter and the underlined span's text colour both come from `ColorUtils.resolveColor(appContext, 1)`.

The problem is not a bug in what the user sees. The same three jobs are done through different entry points on every settings screen. The HWS388WRF_V7 screen uses `setHintText` and `showWithButton` and takes colour from `ColorUtils.getColor`. HWG004WRF uses `ColorUtils.getThemeColor`. HCS008FRF uses `DialogUtils.setHint` and `DialogHelper.showWithButton`. The sibling screens are moving to one set: `MiscUtils.showHintDialog` for content, `app.device3.CommonUtils.showHintDialog` for the OK-only display, and `theme.ThemeColors.getColor` for the accent colour. This fragment should follow them so that a later change to how hints look or how the theme colour is resolved happens in one place.

I keep the change to pointing each call at the shared helper rather than rewriting the dialogs. One option is to fold the fill-and-show pair for the help icons into a single local function in this fragment. That would only add another variant, which is the thing this work removes, so I leave the pairs as they are. The argument shapes line up with the old calls. The content call takes the lookup, the key and the builder. The OK-only call takes the button key, the builder and the same `false`. The colour call takes the context and the index `1`. Every call site keeps its key and flag unchanged.

Edge cases are mostly about keeping behaviour the same. The manual timing prompt still only opens when its enabled check passes, and otherwise dispatches `GATEWAY_DISABLE_HINT`. Delete is still gated on the owner or rightCode check and on `mainDevice` not being null. The firmware prompt still only appears for a non-empty `ver`, and confirming it still calls `presenter.requestSoftUpdate(mid)`. The new content helper's name suggests it shows the dialog. The prompts that set their own positive button after calling it still need that to mean "fill the builder". That is probably true, since the siblings follow the same pattern, but I want to confirm it does not show the dialog too early. I also need to confirm that `ThemeColors.getColor` with index `1` gives the same colour that `resolveColor` did.

Beyond this fragment, the imports change: `HintDialogHelper` gives way to `app.device3.CommonUtils`, and `ColorUtils` to `ThemeColors`. Note there is already an `app.dialog.CommonUtils` in use elsewhere, so the fully qualified import matters. Other settings screens are being moved in the same pass. The HWG004WRF screen still imports `app.util.ColorUtils` alongside `ThemeColors`, so I shouldn't assume every old helper can be removed yet. I'd need to search for remaining callers before deleting any of them.

A test, or at least a manual check, should confirm three things. First, each help icon opens a dialog with the right hint text and a single OK button, with the same `false` flag as before. Second, the manual timing, delete and firmware prompts still show their text with a confirm button that triggers the same action. Third, the delete button tint and the underlined span colour still match theme colour index `1`.